The code that shows dialogs is split across several helpers, and ToastUtils sits at the package root, away from the UI code it belongs with. The version-check progress dialog uses two separate helpers, one for the "no network" error and one for the new-version notice. The aim is a single dialog utility and ToastUtils in the UI package. Call sites should keep the same behaviour.

CheckVersionProgressDialog calls mUpdateLogic.checkUpdate(this) today. On NetworkNotAvaliableException it dismisses itself and calls ErrorDialogHelper.showErrorDialog with a null click listener. In onCheckSuccess, a non-null Version goes to UpdateDialogHelper.showUpdateDialog, and a null one shows the "latest version" toast through ToastUtils. Those helpers now have equivalents on DialogUtils in ui.dialog: showNetworkSettingDialog and showNewVersionChangelog. The other CheckVersionProgressDialog already moves its network error to DialogUtils.showNetworkSettingDialog. ToastUtils moves into the ui package, so every user of it, this file included, needs its import changed.

Inside this file only the imports and these two calls change. The dismiss-then-show order stays, and so does the toast branch for a null version. I keep the explicit (View.OnClickListener) cast on the null argument. That points to an overloaded method, and I should check that DialogUtils really offers a View.OnClickListener overload. After the move, other references to ErrorDialogHelper and UpdateDialogHelper need a look. A test should check that a network failure dismisses the progress dialog and then shows the network-settings dialog. It should also check that a returned Version shows the changelog dialog and a null version shows the toast.